The card details screen does not line up with the shared helpers that the rest of the app is moving to. It loads fonts, checks connectivity and resets the local database through calls that other screens no longer use. It also hard-codes the full address of the logged-in settings endpoint instead of taking it from the configured server base. Please bring this screen in line with the other activities. It should keep working, and it should talk to whichever server the build is configured for. Otherwise it fails to build or quietly drifts from the rest of the app.

This activity reaches into several shared pieces. applyTypefaces asks the app config for each TextView's font through loadTypeface. Every network entry point checks NetworkUtils.isConnected before it shows the loader or falls back to the internet dialog. That covers loadLoggedInUserData, loadLoggedInSettings, loadCardDetails, the swipe-refresh handler and loadRankingsIfConnected. The two response handlers save settings or the user to the session, call AppController.getDatabase().refresh(), and then set the logged-in preference. loadLoggedInSettings builds its OkHttp request against a complete literal URL.

The other activities in this round are being moved to one set of names. ActivityEarnYupeeHomePage and ActivityGameColorCount switch to NetworkUtils.isNetworkAvailable. The home page takes its typefaces from appController.getAppConfig().getTypeface. After saving site settings it calls AppController.getDatabase().deleteAll(). Its endpoints are built from getString(R.string.server_base_url) plus a path. If this screen keeps the old calls, it probably won't compile against the helpers as they now stand. At best it would act differently from its siblings, so I'm bringing it into line rather than keeping aliases around for the old names.

The typeface change is only a rename at every call site. The font file names passed in stay exactly as they are, so what each view asks for doesn't change. The connectivity check is also a like-for-like swap. Each branch keeps its handling: the internet dialog when offline in loadRankingsIfConnected, and the timer cancel and reload when connected in the refresh path. I should still look inside NetworkUtils to confirm that isNetworkAvailable reports the same states isConnected did, for example a connected but unvalidated network. Otherwise offline handling could shift on some devices.

The database call needs more care. Replacing refresh() with deleteAll() in both handlers makes the intent explicit. Once fresh settings or user data have been written to the session, the locally cached rows are cleared, as the home page already does. I need to check that nothing later in this activity reads from that database and expects rows to survive. The ordering stays the same: session save first, then the clear, then prefIsLoggedIn set to true. That way anything reacting to the logged-in flag sees the new state.

For the endpoint, I'll append "/getLoggedinSetting.json" to the configured base URL, in the same pattern as the home page's "/registration/rupeesandyupees". That means server_base_url must hold the path prefix with no trailing slash, or the request ends up with a double slash. The CertificatePinner in the same method still names its own host. I need to confirm the configured base points at that host, or the call will fail. The X-API-KEY, USER-ID and GUID headers and the 60-second timeouts stay as they are. The remaining network calls in this class probably already go through the shared request helper, but I'll check for any other literal URLs.

A test should pin down a few things. The settings request URL should equal the resource base plus the path. Each network entry point should show the internet dialog and skip the loader when isNetworkAvailable is false. After either handler runs, the database should be empty and prefIsLoggedIn should be true. A simple launch of the activity should confirm that the typefaces still resolve without throwing.